Several Robolectric tests repeat the same few lines to wait for the work queued on AsyncTask's serial executor and then let the main looper run. This happens in the background poll check, when MainActivity starts, and in the gallery download setup. The waits should read as one shared, clearly named step, so that tests stay short and every test waits the same way.

Today BackgroundTest, UnitsTestBase.start and GalleryTest each queue a marker on AsyncTask.SERIAL_EXECUTOR. They then spin with Await.until until the marker has run. BackgroundTest and UnitsTestBase follow that with ShadowLooper.idleMainLooper(). GalleryTest loops three times and never idles the looper. Since the serial executor runs in order, the marker's run shows that everything queued before it has finished. The idle afterwards delivers whatever those tasks posted back to the main thread. I am moving this into the Await helper as a tasks() method. It uses shadowOf(Looper.getMainLooper()).idle() for the looper step, and the tests drop their AsyncTask and ShadowLooper imports.

One edge matters. In GalleryTest the shared step now also idles the main looper on each of the three passes, which the old loop did not do. That should be harmless and probably more faithful, because writes that post results get them delivered. The helper still waits only for tasks queued before it is called. BackgroundTest's assertion that no new notifications appear after the second poll must keep holding.